The pairing operations type their device-setup listener as the generic `TransferListener2`, even though it only receives device-setup progress and failure events. The listener in the operation constructors, the shared field, and `disconnectDevice` should be typed as a device-setup listener, so the contract reads correctly and callers pass the intended interface.

PairingOperation stores the listener in a protected `deviceSetupListener` field typed as `TransferListener2`. The constructor and the static `disconnectDevice` helper take the same type, and the Javadoc links to it. Every subclass passes this listener through and reports setup events on it. FirmwareCheckOperation reports firmware-check outcomes, FirstSyncOperation reports sync finished or failed, and DeviceRegisterOperation reports registration outcomes. These are all `DeviceSetupEventType` or `DeviceSetupEvent` values, so the general transfer type misdescribes what the listener is for. I am retyping the field, the constructor parameter, the Javadoc and `disconnectDevice` to `DeviceSetupListener`. Casting at the call sites or adding an adapter would just hide the mismatch.

Because the field is protected and passed through super calls, the subclasses have to change too. That covers DeviceConnectionHandler, PairingHandshakeOperation, RetrieveDeviceXmlOperation, FirmwareCheckOperation, DeviceRegisterOperation and FirstSyncOperation, including their local `transferListener`/`listener` copies. DeviceRegisterOperation also passes `DeviceSetupEvent.*` constants, which I switch to `DeviceSetupEventType`. The new interface must keep the methods these classes already call: `onEvent`, `onEventFailed`, `onSetupEvent` and `onSetupFailed`. Callers of `disconnectDevice` and of the operation constructors elsewhere probably need a look too. A test should check that each operation sends the expected event type to a mocked DeviceSetupListener, for example REGISTERING_DEVICE_SUCCESS and SYNC_FAILED with ErrorCode.SYNC_FAILURE. It should also cover a null listener.